Several test classes add media by calling a package-private pick helper that lives inside the source-screen test class. A new test in a different package needs the same step and cannot reach it. The helper should be shared, so no test class depends on another.

Right now SourceScreenTest holds a static package-private pick(Activity, int, Uri). It clicks the given add button and takes the next activity started for result. It asserts that the intent is ACTION_GET_CONTENT, feeds back RESULT_OK with the chosen Uri as data, and then calls AppHost.idle(). PreviewPageTest, VideoTrimTest and ThemePickerTest all call SourceScreenTest.pick, so they are coupled to an unrelated test class. The new TouchSimulationServiceTest sits in com.torletro.service, and the package-private helper is out of reach from there.

I'll move the body unchanged into a public static pick on AppHost, next to addMedia, idle and lastStarted. I'll then switch every call site over, including the ones inside SourceScreenTest. Making the old method public and importing the test class would work, but it would keep one test depending on another. Behaviour has to stay the same, including the GET_CONTENT assertion. The imports in SourceScreenTest that only pick used, probably ShadowActivity, probably become unused and need a check. No new test is needed, because the existing suites already exercise the helper.